Each drawing activity calls the shared permission helper through its own differently named entry points, such as handleResult and checkOnResume here. The activities should all forward permission results and resume events through one uniform pair of calls, so that every screen behaves the same when saving pictures.

GraphDrawActivity forwards the system's permission answer from onRequestPermissionsResult to PermissionHelper.handleResult. In onResume it calls PermissionHelper.checkOnResume after super.onResume. The other activities use their own names for the same two hooks: handlePermissionsResult, handleRequestResult, onRequestResult, checkPending, checkStorage, checkPermissions, ensurePermissions and more. The helper is now a single shared class. It keeps pending callbacks by request code and exposes only requestPermission, onRequestPermissionsResult and onResume, so the old names will no longer resolve.

In this file I only rename the two calls. The arguments and their order stay the same, including super being called before the forwarding. I don't add any logic to the activity, because the helper's onResume already delivers a grant given meanwhile in the system settings. Any requestPermission calls in this activity still need checking for callbacks that implement onResult rather than an older method name. A test should pin down two things. A result forwarded here reaches the pending callback with the correct granted flag. And resuming after a grant in settings fires the pending callback exactly once.